The "explore advanced feature" cards in the landing page plan list do not match the layout they should use. The adapter inflates the wrong card layout and refers to view and layout-param names that do not line up with it. The cards need to inflate the intended item layout and bind through its views. Title, image aspect ratio and tap handling should then work as expected.

Today PlanAdapter.createHolder inflates R.layout.pro_layout into a CardBinding2. bindHolder then uses binding.tvContent for the title, binding.container for the click target, and writes item.imageUrl into a layout-params field named G, whose meaning is unclear. The binding that should back these cards is the landing-page "explore advanced feature" item layout. Its views are textView, cardView and rootLayout, and the value being set is plainly the ConstraintLayout dimensionRatio. So I point the inflate call at R.layout.item_landing_page_explore_advanced_feature_item_layout and rename the view references to match. I set layoutParams.dimensionRatio by name instead of the opaque field. The visibility toggle through e2_2.o, the setLayoutParams call, the post of ItemBindingTask(7, …) and the MoreAppClickListener wiring keep the same logic.

The generated binding fields have to match the new layout's ids, so CardBinding2 and that XML still need a check. FolderAdapter gets a similar layout and R import correction alongside this. A test should inflate a holder and check three things: the title text and its visibility, that dimensionRatio equals the banner's imageUrl string, and that tapping rootLayout fires the listener.